The home route's composable body refers to its lambdas, runtime helpers and navigation types through packages such as functions, internal, composition.ComposerKt, platform, saveable, app.parcel, core and collections. These do not match the Kotlin standard library, Compose runtime, Compose UI and AndroidX Navigation classes that the neighbouring home-screen code now uses. The home screen should build and link against those real library types. Its behaviour must stay the same: the start-up effect runs once, the flow collection is unchanged, and the callbacks are passed to HomeContent in the same positions.

HomeScreenContent is a four-argument lambda used as the body of the home route. It reads the current LifecycleOwner from a composition local and keeps a saveable boolean flag that starts false. While the flag is false, it emits a LaunchedEffect keyed on Unit that runs HomeLaunchedEffect. It then loads accounts, collects the view model's state and passes values and callbacks to StateCollector.HomeContent. Right now these types it leans on come from packages that are not real libraries: DismissCallback, NoArgCallback, ComposableFunction4, LambdaBase, the local Intrinsics, ComposerKt.LaunchedEffect, LocalLifecycleOwner, StateSaver, BackStackEntry, core.Pair, core.Unit and collections.EmptyList.

The need comes from the files around it. HomeLaunchedEffect is moving to kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. Other screens are moving to androidx.navigation.NavBackStackEntry and the Compose runtime classes. If this file keeps passing a DismissCallback into a HomeLaunchedEffect constructor that now expects Function1, it no longer lines up with that constructor. So I am mapping each type to its library counterpart:
- DismissCallback becomes Function1, NoArgCallback becomes Function0, and ComposableFunction4 becomes Function4.
- LambdaBase becomes kotlin.jvm.internal.Lambda, keeping the arity of 4 in the super call.
- LaunchedEffect now comes from EffectsKt, the lifecycle local from AndroidCompositionLocals_androidKt, and the saveable state from RememberSaveableKt.
- The back-stack entry becomes NavBackStackEntry, and Pair, Unit and EmptyList come from the kotlin packages.

I considered adding thin adapters that wrap Function1 as a DismissCallback so the body could stay as it is. That would keep two parallel sets of callback types alive, and the neighbouring files have already dropped the old ones. Swapping the declared types is more direct: the field and parameter types change, and the logic does not. The constructor parameter names (dismissCallback, noArgCallback) can stay for now, since renaming them adds churn without changing meaning.

Several things need care. The replaceable group around the conditional effect must keep the same key and must still be closed with end(false), so slot positions stay stable whether or not the effect is emitted. The remember call keeps its arguments (3080, 6) and FalseStateProvider.Default, so the flag still starts false and only HomeLaunchedEffect flips it. The positional HomeContent call, with its fixed "singapore" and "general" values, must keep its argument order. Some references still need checking:
- The field read as AndroidCompositionLocals_androidKt.CURRENT has an unclear name, so I need to confirm it resolves to the lifecycle-owner local.
- Composer is still imported from composition.Composer while other files use androidx.compose.runtime.Composer. That mismatch probably needs the same treatment, or at least a look.
- core.ArrangementData, animation.ComposableScope and the calendar types keep their packages, and I should verify that they still agree with what HomeContent and the navigation graph pass in.

Other places have to agree as well: the code that builds HomeScreenContent must now hand it Function1 and Function0 instances, and DispatchLambda, DrawerActionHandler and MainScreenAction must accept the new types. The HomeLaunchedEffect constructor is already changing in step.

For tests, the first bar is that the home route compiles and links against the real Kotlin, Compose and Navigation classes. Beyond that, I want a test that pins down the behaviour:
- The start-up effect runs exactly once per composition, recomposition does not restart it, and the launched flag stays true afterwards.
- onAction reaches HomeLaunchedEffect.
- The back, zoom and navigate callbacks handed to HomeContent are the same Function0 instances that were passed in.
- Country code and locale still come from HomeState.